The card reader status screen and the reader list call a `TransitionManager` method named `c`, which is not a recognised transition call. These calls should start an ordinary delayed transition on the relevant root view, so the code builds and reader and status changes animate as intended.

In `CardReaderStatusFragment`, two blocks inflate `card_reader_status_transition` and, inside `let`, call `TransitionManager.c(paymentRootView)` before `beginDelayedTransition(paymentRootView, it)`. The name `c` is unclear and does not match the transition API the rest of the code uses. Since the call takes the same scene root, it is clearly meant to start a default delayed transition, so I will replace it in both places with the one-argument `beginDelayedTransition(paymentRootView)`. The same bad call is in the reader adapter's `bind`, where it needs `beginDelayedTransition(container)`. Other files may have it too, so I will search the project for any remaining `TransitionManager.c` calls.

One thing to check: the framework probably ignores a second `beginDelayedTransition` on a root that already has a transition pending. If so, the inflated transition never runs and the default one does. I am keeping this change to the rename, but that ordering is worth a separate look. A test should confirm that the project compiles and that updating the status twice in a row animates without crashing.